Call signalling misbehaves when messages or callbacks arrive out of step with the current call. Control messages such as Talking or Ping are acted on whenever any session exists, even if they carry a different channel id, such as a stale or overlapping call. This can wrongly report ringing or similar state to the UI. Separately, the RTC join-success callback reads the current session directly on the engine's callback thread and crashes if the session has already been cleared. Messages for other channels should be ignored, and a late join callback should do nothing once the call is gone.

Today the incoming-message path in CallSessionManager handles everything except a Dial invite by first checking only that `session` is non-null. After that it dispatches on the message type, for example calling `uiListener.onRemoteUserRinging` for an `ABCTalkingMsg` or handling an `ABCPingMsg`. It never compares `content.getChannelId()` with `session.getChannel()`. So a leftover message from a previous call, or one from a second caller, drives the UI of the current call. I'll make the guard return early when the session is null or its channel differs from the message's channel id. Putting the check next to the existing null check keeps every branch below it covered without touching each one.

`onJoinChannelSuccess` is an RtcEventListener callback, probably on the RTC engine's thread. It calls `session.getSendID()` with no null check and passes `session` to `listener.onCallConnected` from a runnable posted to the UI handler. If the call is hung up or rejected between the join and that callback, this throws. By the time the inner runnable runs, `session` may also point at a different call. I'll post the whole body onto `handler`, the same handler the manager seems to use for its other session state, so it runs in order with the code that sets and clears `session`. There I capture `session` once into a local, return if it is null, and use that local for `sendConnectMsg` and `onCallConnected`. A plain null check on the callback thread would still race with teardown. `channelId` has to become final so the anonymous runnable can capture it.

Edge cases: a session that is set but for another channel still gets the preview-and-connect path in the join callback. I'm only guarding against null there, not checking the channel, and that deserves a later look. `ringing = false` now also runs on the handler thread, which should fit better with whatever else writes it. The UI-thread preview setup itself stays the same.

Tests should pin down three things. A Talking or Ping message whose channel id differs from the session's channel does not reach `uiListener`. A matching one still does. `onJoinChannelSuccess` arriving after the session is cleared neither throws nor calls `onCallConnected`.